The add-on recommendation screen's callback contract only accepts event streams wrapped in one specific single-event type. The customisation view model and the add-on recommendation view model keep their events in other wrapper types, so neither can serve as that callback without rewrapping. The contract should accept any event wrapper so both can plug in directly.

Today the callback interface declares its four getters, for select-repeat, add-repeat, open-detail-page and open-customisation, as returning LiveData of SingleEvent of CustomizationHelperData. The view models I want to implement it already hold their streams in other types. MenuCustomisationViewModel uses MutableLiveData of ConsumableEvent. AddOnRecommendationViewModel has its own live data fields, probably typed with Event2. LiveData is invariant in its type parameter, so a LiveData of a subtype is not a LiveData of the supertype. Rewrapping every stream, or adding mirror LiveData, would duplicate state and would risk events being consumed twice.

My plan is to type the getters against the common Event base, which I expect those wrappers extend; that still needs checking. I will use an out projection, so each implementer can return its existing field as is. Callers then only get read access and Event's own API. Any existing caller that relies on SingleEvent-specific behaviour needs a look. The main check is that both view models compile as implementers. A test should also confirm that observers still receive each event exactly once.